The helper class we call for dp-to-pixel conversion, screen size and touch feedback is named `DensityUtil2`. The name says nothing about what it does, and the "2" suffix looks like a leftover. Every screen that sizes views in dp, including the rank badge, the cover flow pager, the colour picker view, the artwork empty state, the import-image dialog and the town guide, imports it under that name. The class should get a descriptive name and every caller should be updated. Layout and behaviour must not change, so that new code reaches for the right helper.

In the rank list, the image-count badge is sized through `DensityUtil2.dpToPx`. The top padding is 0.5dp. The width is a fixed 33dp for counts up to 99 and 36dp up to 999. Above that the width is wrap-content with 9dp side padding, and anything over 99999 shows "99999+". Other screens lean on the same class in the same way. The cover flow uses it for a -20dp page margin and its 6dp dots. The colour view derives its insets, strokes and 18dp text size from it. The artwork fragment calls both `dpToPx` and `getScreenSize` to place its empty state. The import dialog calls `applyTouchFeedback` and `dpToPx` for its grid spacing.

Nothing is broken functionally. The problem is that `DensityUtil2` is an unhelpful name for a class that mixes density conversion, screen metrics and touch feedback. I'm renaming it `ScreenUtils`, which covers all three uses better than a density-only name would. I considered leaving the old class in place as a deprecated alias that forwards to the new one. I'm not doing that, because it would keep two names alive for the same thing, and the callers are all inside the project, so a one-pass rename is simple. Splitting touch feedback into its own class is a larger design change and out of scope here.

Every call site has to move in the same step, or the build breaks. That includes the Kotlin activity and view model, the Java views, the fragment and the town activity. I also need to search the rest of the project for any remaining `DensityUtil2` references, including reflection or XML usages, which would probably be rare. The method signatures and arguments stay identical, so values passed, negative margins and float-versus-int arguments are all unaffected. That includes the odd `- -getScreenSize(...).y / 2` expression in the artwork fragment, which I'm carrying over unchanged.

A test only needs to confirm behaviour is unchanged. Compilation catches any missed import. A simple check that `ScreenUtils.dpToPx` returns the same pixel values as before, for example at a known density, would pin the renamed class's contract. Badge widths at the 99, 999 and 99999 boundaries should render the same as they do today.